The fragment and service injector modules, including the one for RootSettingsFragment, don't give Dagger what it needs. The nested Builder isn't marked as the subcomponent's builder, and the map contribution carries no key. Dagger's processor should accept these modules so fragments and services can be injected again.

Right now RootSettingsFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<RootSettingsFragment>, but nothing tells Dagger that this class is the subcomponent's builder. So when bindAndroidInjectorFactory takes RootSettingsFragmentSubcomponent.Builder as its parameter, Dagger probably has no way to construct one. That method is also marked @Binds @IntoMap with no map key. Dagger rejects an @IntoMap binding without a key, so the map of injector factories can't be assembled.

The fix is to annotate the Builder with @Subcomponent.Builder and key the binding with @ClassKey(RootSettingsFragment.class) for the fragment map. The service modules get the same treatment, using @ServiceKey in the same place. All the other fragment modules need the same edit, and any I haven't touched still need a look. The real check is that the Dagger graph compiles and that AndroidInjection finds a factory for each fragment class.